PlayVideoWnd has two problems. When it is built from XML through the two-argument constructor, the layout is never inflated. The view fields and playWndLayout stay null, so setOnClickListener, setTag, setState and createSurface crash. Separately, the bottom-left tips text hides too early when a second tip arrives before the first one's hide fires. A tip shown 2 seconds after another disappears about a second later. Every construction path should produce a fully inflated view, and each tip should stay visible for its full three seconds.

The two-argument constructor only calls super and stores the context. The one-argument and int constructors delegate to it with a null AttributeSet and then call initViews themselves. The XML inflation path goes straight to the (Context, AttributeSet) constructor, so it never reaches initViews. The fix is to move the initViews call into the two-argument constructor, since every other constructor already chains through it. I also remove the calls from the other two; keeping them would inflate the layout twice. Both of those constructors reassign this.context after delegating, which is harmless. initViews now runs before those reassignments, but the two-argument constructor has already set context, so initViews sees the same value. The Javadoc on that constructor has to be rewritten, because it currently warns that the layout is not inflated.

For the tips, each call creates a new Handler on Looper.myLooper() and posts a fresh hide runnable with a 3000 ms delay. Nothing cancels the earlier pending runnable, so the first tip's hide fires and hides the second tip early. I keep the last handler and runnable in fields and call removeCallbacks on them before posting the new one. The alternative is one shared Handler created up front, but the existing code builds its handler on the calling thread's looper inside the try block, and I don't want to change which looper is used. The null checks cover the first call. If the Handler constructor throws because the thread has no looper, the catch still handles it and the fields keep their previous values.

Tests should cover three things. A view inflated from XML must have non-null fields and must survive setOnClickListener and setState. The programmatic constructors must inflate exactly once. A tip shown 2 seconds after an earlier tip must stay visible until 3 seconds after it was shown.